Several test classes each carry their own copy of the helpers that run a command line through the shell and capture its output, sometimes also errors and stdin. The copies have already drifted apart. The tests should share one helper so that every suite runs commands the same way.

In ScriptCmdsJobsTest, run builds a CommandShell and hands one ArrayCmdOut to command as both out and err, so errors get mixed into the returned text. runWithIn binds a ByteArrayInputStream through GestaltInvoker and restores getSysIn afterwards. ShellCmdJobsTest, ReplJobsTest and CmdsJobsTest have near-identical copies. Those copies keep errors in a separate static err, which means this file's version already behaves differently. I'll move run, runWithIn and err into one public class in org.cmdline, and each test will pull them in with a static import. I prefer that to a shared base class because the test classes live in different packages, and a static import works for all of them.

The main edge case is this file. With the shared run, error output no longer lands in the returned string, so any Groovy or rbs assertion that expects error text in the output probably needs a look. The now-unused imports go: ByteArrayInputStream, ArrayCmdOut, CommandShell and GestaltInvoker. Because err becomes a single static shared across classes, tests that run in parallel could clash. The existing test methods should pass unchanged.